The subreddit sidebar can only be shown as a modal dialog with a Close button. That works on phones, but on wider layouts we want the same sidebar content (subscriber count, description, buttons, loading behaviour) embedded directly in a screen's container instead of popped up over it. Today the view is built inside the dialog-creation path and tied to the AlertDialog, so another host cannot reuse it without duplicating the inflation, button wiring and loading logic. The dialog itself must keep behaving exactly as it does now.

Right now onCreateDialog in SidebarDialog does everything in one place. It reads the "sidebar" argument into subreddit and inflates fragment_sidebar with a null parent. It then finds the info container, subscriber views and buttons, wires them, and starts a SidebarLoader. Only after that does it wrap dialogView in an AlertDialog.Builder that has a negative Close button with an empty listener. Because the view construction is locked inside the dialog path, an embedding host (a SidebarFragment that puts the sidebar into a container) cannot get the view on its own.

I will move everything except the AlertDialog wrapping into a package-private buildSidebarView(ViewGroup container) that returns dialogView. onCreateDialog then calls it with null and builds the dialog as before. The inflation changes to inflate(R.layout.fragment_sidebar, container, false), so an embedding host's parent layout params apply while the view is not attached too early; with null it acts like the old call. I prefer this to a separate fragment class that copies the setup, because the two would drift apart. It also beats making the host open a dialog and pull out its content view. Putting it in a shared method keeps argument parsing, padding, button handlers and the loader in one place.

There is one edge case. The loader still starts inside the build method, and its result handler checks isAdded() before touching views, so an embedding host must be attached for results to render. The rest of the wiring should still be checked for anything dialog-specific, such as calls to dismiss(), that would misbehave when embedded. The other half of the work is the embedding fragment and the layout hosts that use it. A test should check that the dialog still shows the sidebar with a Close button that dismisses it. It should also check that the embedded view fills the container and shows the loaded subreddit data.